Categories can't carry a skin logo today. The server can send a skin logo image for each category, but the category model has nowhere to keep it. The UI needs that logo, and it has to survive when a category is passed between screens as a Parcelable.

CategoryInfo holds fields such as expanded, discount and image. It is Parcelable: writeToParcel writes them in a fixed order, and the protected Parcel constructor reads them back in that same order. Any value the server sends for a skin logo is therefore dropped, both on parsing and whenever a category crosses an Intent or Bundle. I'll add a String skin_logo field with a getter and setter. The underscore naming matches the JSON keys, as with category_id and market_filter_name, so the JSON mapping probably picks it up with no annotation.

Order is the fragile part. The new writeString and readString both have to come after image, at the same position in both methods, or every field after it is misread. The value can be null, and writeString/readString already handle null. A test should parcel a CategoryInfo with skin_logo set and one with it null, then check that both round-trip and that discount and image are unchanged.